In the book-choosing list, covers show the wrong image or fail to update when rows are reused while scrolling. Selecting a row also returns the wrong book or can go out of bounds, because each row holds two books. The list should show and return the right book for each row.

In PointReadChooseBookAdapter the cover is loaded only when holder.img is empty. A recycled holder therefore keeps its old path, and the new book's cover never loads. I want to compare the item's photo with holder.img and reload whenever they differ. That still skips redundant loads when the path hasn't changed, and it doesn't require clearing holder.img anywhere else.

getItem is also wrong. It checks i > data.size() but then indexes i*2 or i*2+1, depending on the parity of i. For odd i that skips entries, and it can throw for large i. Each row holds two books, so row i should return the first book of its pair, at index i*2, or null when i*2 >= data.size(). I still need to check that getCount uses the same pairing and that callers of getItem expect the first book of the row. Tests should cover the last row when the data size is odd, and a recycled holder that gets a different photo path.